The main paywall screen is an empty shell. It has no close button and shows none of the plans, so users can't see prices, buy, restore, or leave it. It should show the week, month and lifetime plans with their prices and buy buttons, plus restore, a link to all plans, and a close control.

Today ActivityMainPaywallBinding only wraps the root view. Its constructor takes the binding component, root and local field count, and exposes no views. Any activity that inflates activity_main_paywall therefore can't reach a close control or the plans layout. To wire up the paywall I need the layout's close TextView and the included fragment_paywall_ui exposed as typed fields. The plans include carries the price texts, buy buttons, restore and all-plans link. I could look views up by id in the activity, but that bypasses data binding. It also loses the nested include's own typed binding.

So I'm adding btnClose and includedPlans as final non-null fields, set through the constructor. That means the concrete Impl must pass bindings[1] and bindings[2] through. It also has to propagate invalidation, pending bindings and the lifecycle owner to the contained include. A test should confirm that inflating yields non-null btnClose and includedPlans, with the plan views reachable.